Each Robolectric job test class in the app stands alone, so any shared per-test setup or teardown has to be repeated in every class or can be missed. All of these test classes should get the same common test behaviour from one place, so they stay consistent as more are added.

Today MainTabsTest is a plain class run by RobolectricTestRunner. It builds MainActivity through Robolectric and uses TestApp, but it has no shared parent. The same holds for the other job tests: LoginJobsTest, AccountJobsTest, SplashJobsTest, the college and speciality tests, and the scheme tests. Whatever common fixture they need has no single home. That fixture is probably resetting app state or the fake server between tests. I want one open base class, AppTest in com.melsario.aismart, that each test class extends.

A base class fits better than copying a JUnit rule or @Before into every file, because later fixes then land in one spot. For MainTabsTest the work is small: import AppTest and extend it. The class keeps its @RunWith annotation and its helpers such as main() and nav(). AppTest itself still needs writing. I need to check that its lifecycle hooks do not clash with TestApp, or with helpers like withMoreRows that some classes use. To test it, the whole suite should run in any order without state leaking from one test into the next.